The unrequited-love screen's fields still call everyone "friends", but candidates aren't necessarily friends. The fragment check used before submitting, which asks whether someone already loves the current user, has a vague name. The naming should say what each collection and check actually means, with the submit and selection behaviour left exactly as it is.

Right now the submit listener reads `activity.selectedFriends`, joins each entry's `uid` with commas, and passes the string to `SubmitUnrequitedLoveRequest.submit`. Along the way it calls `loveMeFragment.containsUser(uid)` and sets `love = "1"` on anyone who already loves the current user, which makes that person a mutual love. The item click listener does the same kind of work with `friendList`, `lovedFriends` and `selectedAvatarLayout`. The names suggest a friends-only list, and `containsUser` hides the question actually being asked. So I'm renaming them to `selectedUsers`, `candidateUsers`, `myLoveUsers`, `selectedBox` and `hasLoveFor`.

This is a rename only. I keep the empty-selection guard, the comma placement, the mutual-love marking and the limit of 10 (selected plus already loved) exactly as they are. Every other reference to these activity fields and the fragment method still needs to be updated in step, probably including the adapter and the request class.

A test should check three things. The submitted uid string keeps the same order and separators. Users found by `hasLoveFor` end up with `love` set to "1". The eleventh selection is still refused.